The generic XML parser attaches the wrong text to elements. An element with no text of its own can end up with "#text" taken from a sibling or an earlier element, and text gets out of step across nested tags. Each element should carry only its own latest text, or none. Also, input that yields no element should give a null result instead of failing.

Right now every TEXT event pushes a new entry onto mTextStack, with no link to any element. At END_TAG, whatever is on top of that stack is stored as "#text" on the closing element, and one entry is popped per end tag. Text events and end tags don't pair one to one. Whitespace between siblings adds entries, and empty elements add none. So an element can inherit a neighbour's text, and later elements drift out of alignment. I'll give each element its own slot instead. START_TAG pushes null next to the new dict. TEXT overwrites the top slot, so the element keeps its latest text event, and text seen before any element is dropped. END_TAG writes "#text" only when that slot is non-null. I still need to check that the elided end-tag code pops mTextStack together with mDictStack, so the two stacks stay paired.

Separately, the final return calls mDictStack.getLast() even when no element was ever pushed. That probably throws rather than returning anything useful, so I'll return null when the stack is empty and update the comment to match. Tests should cover three things: an empty element next to a sibling that has text, nested elements each with their own text, and input with no elements at all, which should return null.